The exam screen test in TestPaperActivityTest builds and shows a TestPaperActivity but never shuts it down. It keeps living after the test ends, with its background work and any playback possibly leaking into later tests. The test should close the exam screen when it finishes so the following tests start from a clean state.

Right now the test builds TestPaperActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. It waits on the content TextView, checks the parsed category JSON, and returns with the activity still resumed. The sibling TestPaperV1ActivityTest has the same problem and is getting a teardown, with a comment saying the exam runs on worker threads and plays through the app's one player. TestPaperActivity probably behaves the same way, so leaving it alive risks shared player or thread state carrying into the next test.

I will hold on to the ActivityController, take the activity from screen.get(), and finish the test with screen.pause().stop().destroy(). That drives the real lifecycle callbacks, so the activity's own cleanup runs. This test class has only this one exam flow, so the teardown can sit at the end of the test instead of in an @After hook like the V1 test uses. One limit: if an assertion fails first, the destroy does not run.